The /crdebug command is not yet wired up in the plugin, so there is no way to fill the reports store with sample data. On 1.3, /crdebug should write fifty sample reports so the reports GUI can be seen spanning two pages. The test suite also needs to confirm this behaviour without reports left over from earlier tests changing the counts.

CoralReportsTest starts a single StandInServer in a @BeforeClass method and points `data` at plugins/CoralReports under the temporary folder. Every test in the class, and in the version subclasses, shares that folder. So any reports a test writes stay in place for the tests after it. That is harmless while nothing counts files. A /crdebug test that asserts exactly fifty files in the reports directory, and exact counts per GUI page, would then depend on test order. Main also has to register an executor for "crdebug" next to reports, cr and coralreports.

I add a `reports()` helper that returns the reports directory under `data`, so subclass tests can count its files. I also add a @Before method that deletes every file in it before each test. Restarting the server per test would work too, but it costs more than clearing one directory. If the directory does not exist yet, listFiles returns null, and the loop has to handle that case. The deletion is flat and does not recurse, which probably fits if the directory holds only report files. The 1.3 test should pin down the "Debug complete" message, the fifty files, and the split of 45 sample entries on page 1/2 and 5 on page 2/2 after clicking slot 53.